The MyPage and setting fragments do not build consistently under Hilt. Some extend a `Hilt_`-prefixed parent but never tell Hilt which base class to generate it from. Others extend the MVI base directly. Every fragment should compile and get its dependencies injected the same way.

`MyPageFragment` already extends `Hilt_MyPageFragment` with its binding, intent, state and effect type arguments and the `FragmentMyPageBinding::inflate` constructor argument. But its bare `@AndroidEntryPoint` gives Hilt no base class, so Hilt has nothing to generate that parent from. Several sibling fragments have the same problem. Others, such as `FaqsFragment` and `CrowdStatisticsFragment`, extend `MviFragment` directly, and some, like `PasswordChangeFragment`, extend `BaseFragment` directly. I want one explicit form everywhere, so I'll pass `MVIFragment::class` from `com.torberex.core.mvi` to the annotation and extend the generated `Hilt_` class.

The generated parent has to carry the same generic parameters and constructor as `MVIFragment`. Whether `MviFragment` and `BaseFragment` match `MVIFragment`'s shape still needs a look before switching those classes. I'll add the import to each file. Verification is mainly a clean compile, plus a check that `@Inject` fields in `MyPageFragment` and the other injected fragments are populated at runtime.